The login screen no longer matches the shared UI components it is built on. The screen scaffold, top app bar, navigation action and input cell now use different parameter names. The "forgot password" string has moved to a different place in the localisation catalogue. As a result the login activity does not compile alongside the updated components. It needs to be brought back in line so that it builds again. It should keep its current look and behaviour: back navigation, the bottom action area, the password field, and the forgotten-password link.

Today the login activity calls ScreenScaffold with messagingChannel, topBarView, bottomView and contentView. The scaffold now takes messageChannel, topBar, bottomBar and innerContents instead. TopAppBar's navigation slot is now navigationActions rather than content. ScreenNavigationAction takes asset and contentDescription in place of icon and accessibilityLabel. InputCell's label and content are now title and supportingText. The forgot-password text now lives at L10n.Login.Password.forgotten instead of L10n.Login.forgotPassword.

These are renames, so I only rename at each call site. The lambdas, the modifiers (navigationBarsPadding, imePadding, the spacing tokens) and the view model callbacks stay as they are. I'm not adding shims or aliases in the shared components to keep the old names working. The neighbouring screens, like the onboarding activity and the legacy base activity, are being moved to the new APIs directly, so aliases would just leave two spellings around. One thing needs a look: the password field's focus-on-appear logic moves under supportingText. I should check that InputCell still places that slot where the text field belongs, because otherwise the layout could shift. The check for this change is mainly that it compiles. After that, a quick UI check should confirm the back action, the bottom bar with its divider, the password focus and the forgotten-password click all still work. The click should still reach onForgottenPasswordClicked.